In the About Us screen's bug report dialog, tapping Send with an empty or whitespace-only description shows the "enter bug report description" toast, but the dialog closes anyway. The user loses the dialog and has to reopen it. The dialog should stay open until a non-empty description is entered, and only then send the report. The comment field should also behave as a proper multi-line text input with sentence capitalisation, so longer bug descriptions can be typed comfortably.

Right now the positive button is wired through `alert.setPositiveButton(R.string.send1) { ... }`. The lambda trims the text of `etBugReport`, toasts if it is empty, and otherwise hides the keyboard, dismisses and calls `callBugReportApi(message)`. AlertDialog dismisses itself after any button listener set through the builder runs, so the empty branch can't keep the dialog open. The explicit `dialog.dismiss()` in the else branch only duplicates what the framework already does. There's a second issue: the input type is set to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a flag with no class, so the field isn't declared as a text class, and the capitalisation and multi-line behaviour probably aren't applied as intended.

The standard fix is to pass null as the positive listener in the builder, then attach my own click listener to `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` after `dialog.show()`. The button only exists once the dialog is shown, so the ordering matters. With that in place, the empty case just toasts and returns, and the valid case keeps the existing order. The keyboard is hidden while `etBugReport` is still attached, then I dismiss explicitly, then I call the API. The negative button can stay on the builder because auto-dismiss is correct there. For the input type I'll combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_MULTI_LINE`.

A test should show that tapping Send with blank or whitespace-only text leaves the dialog showing and does not call the API. It should also show that valid text dismisses the dialog and calls the API once with the trimmed message.